In the MultiCallback file, JobIntentService and MainActivityCallback are used under the import aliases WorkEnqueuer and MainProCallback. That hides the real types, so searches and code navigation miss these uses. Please refer to both types by their real names without changing behaviour.

Right now MainActivityCallback from app.detail is imported as MainProCallback and androidx JobIntentService as WorkEnqueuer. They are used in two places. The `1 ->` branch casts `payload` to MainProCallback next to the MainActivity cast. The purchase path calls WorkEnqueuer.enqueueWork to start FcmRegistrationIntentService with job id 2. Neither alias adds meaning, and "MainProCallback" suggests a type that does not exist. I drop both aliases and use the plain names at the call sites. Swapping in better alias names would still leave the uses invisible to anyone searching for the real types.

The import of app.detail.MainActivityCallback goes away with its alias. I still need to check that MainActivityCallback resolves some other way, through a plain import or a shared package, or the cast will not compile. Other aliases such as QueryParamsBuilder for MultiTypeHolder are left alone here. A test should pin down that the `1 ->` branch still accepts the same payload type and still enqueues FcmRegistrationIntentService with job id 2.